Request codes are compared as bare integers such as 1007 and 2202 throughout the core component, including in ActiveDeviceRunnable. Nothing tells a reader which request each number means, and a mistyped code would go unnoticed. These checks should refer to the request codes by their names so the intent is clear and the values stay consistent.

In ActiveDeviceRunnable, after a failed response, the code reads REQ_CODE from SignetResultFactory.resultMap and parses it with Integer.parseInt. If the code is 1007 or 2202 it throws a SignetApiException carrying the response's error code and message. For any other code it reports back through runOnUiThread on the SignetCoreApiActivity. Someone reading the check has to already know that 1007 means finding back a certificate and 2202 means the same with a PIN. I want to replace the literals with the named request-code constants, REQ_FINDBACK_CERT and REQ_FINDBACK_CERT_WITHPIN. I am not adding a local alias or helper, so every file resolves the names from one shared place.

Behaviour must not change. The constants need to equal 1007 and 2202 exactly, and the parse still throws NumberFormatException when the key is missing. The same replacement is needed in the other runnables, the callbacks, the result factories and DialogUtil. Some of those files need the CoreConstsInterface import added. A test should confirm that codes 1007 and 2202 still throw and that other codes still go down the UI-thread path.